Local images attached to outgoing image messages never get compressed. Meanwhile, remote or already-uploaded URLs are sent into the compression step, where they don't belong. On top of that, compressed output can come out sideways when a thumbnail file already exists, and the working bitmap is never freed after WebP compression. The goal is that only local, non-http images with progress enabled get compressed, and that they are always correctly oriented. Bitmap memory should be released afterwards.

The early-return guard in the node's process method currently passes the message through when the url is a local path. That is the reverse of what its purpose implies: compression only makes sense for files on the device. So local images skip compression, while remote non-http URLs fall into the file-decoding path. I'll negate the `isLocalPath` check so that non-local URLs bail out. I'll keep the `isHttpUrl` check and the `disable_image_progress` check as they are, and update the comment to match. Farther down, the rotation of `compressBitmap` only runs when `compressThumb` does not exist. But the bitmap decoded there comes from `compressFilePath`, not the thumbnail, as the nearby comment says. Whether a thumbnail exists has nothing to do with whether this bitmap needs its EXIF orientation applied, so I'll apply the rotation unconditionally.

In the cleanup block, `compressBitmap.isRecycled()` is called where `recycle()` was clearly intended, so the bitmap memory is never released. I'll change that call. One thing still needs a look: `rotateBitmap` may already recycle the source bitmap, so no caller should touch it afterwards. A test should check several things. A local-path message must reach compression. An http or other non-local url must pass through untouched. A rotated source must produce correctly oriented output even when the thumbnail already exists. And the bitmap must be recycled after compression.